The tracking start and stop code for the BBI service no longer fits the service helpers around it. The notification, event logging, crash detector, permission and alert helpers have been reshaped into functions that run on the service itself, with new parameter names. These tracking routines still call them the old way, so the module fails to build. Tracking should start and stop exactly as before: same notification states, same logged events and user identifiers, same permission checks and alerts. It should simply use the current helpers, so the service compiles and logs and notifies the same way everywhere.

Right now `startTracking`, `stopTracking`, `refreshLocation` and `checkBbiToken` call helpers with signatures that no longer exist. They call `showNotification(service = ..., eventLog = ..., registerForm = ...)`. They call `sendEvent(service, eventName, userId, userName, userData)`, `launchTrackingEventCollection(this)`, `crashDetector.startDetection/stopDetection`, `hasPermission(this, ...)`, `showBatterySaverAlert(this)` and `showCalibrationAlert(this)`. The notification file now declares `BbiService.showNotification(aggressive, watchEnabled = ...)`. The event-collection file now exposes `BbiService.collectTrackingEvent()` and reads `crashDetector.resultFlow`. Event logging elsewhere has moved to `logBbiEvent(context, event, ctmno, section02, userData, extraData)`. This file is simply behind those moves.

I'll keep behaviour identical and only translate call sites. For the notification, the old `eventLog` flag maps to `aggressive` and `registerForm` maps to `watchEnabled`. The service is now the receiver, so the `service =` argument goes away. The expressions feeding those flags stay exactly as they are, including the `equalsTrue()` calls on `registered` and `calibrated`. In `stopTracking` the old call passed `registerForm = false` and left the other flag at its default. The new call passes `aggressive = false` and leaves `watchEnabled` at its default, which in the notification file is `Integer.parseInt("0") > 1`, i.e. false. So I need to check that the old `eventLog` default was also false. If it was, both flags stay off and the stopped-state text is unchanged.

For logging, every `sendEvent` becomes `logBbiEvent` with `context`, `event`, `ctmno` and `section02` in place of service, event name, user id and user name. `userData` is passed where it was before. The meaning of `ctmno` and `section02` is unclear from the names, but the other callers pass `accountId` and `userName()` into them in the same positions, so I'll follow that. In `checkBbiToken` no user data was passed before and none is passed now.

I could keep thin wrappers with the old names to avoid touching this file. But other callers have already moved to the new helpers, and two spellings of the same thing would drift apart. Converting the call sites is cleaner. `crashDetector.start/stop` presumably match renamed methods on the detector class, and I still need to confirm those names there. `shouldShowBatterySaverAlert(this)` keeps its explicit argument. Its signature may have changed too, and I need to check.

A few edge cases matter. When no existing user data is found, the branch shows the notification with `watchEnabled` false and returns early from the launch. That early return must stay, though it only exits the launch block, so the collection and logging after that block still run without data. In `stopTracking`, the location data is cleared only when the fine-location permission is present. The "stop tracking" event is logged only when `findUserData(address)` returns something. Both guards remain. When the permission is missing in `refreshLocation`, the toast path is unchanged.

Tests should pin down these things. The notification flags for each start branch: no data, token missing or refresh needed, and calibrated. The stop notification should have both flags off. Start and stop events should carry the account id and user name in the expected fields. Crash detection should start on tracking start and stop on tracking stop. The clear-location and battery-saver alert paths should follow the permission check. Beyond those, a successful build of the service module is the main signal.